On the forgot-password screen, a successful reset whose server response carries no description message is shown as an error instead of closing the screen. Also, the resend countdown keeps running after the screen is closed. Success should always close the screen, and the timer should stop on exit.

In the reset callback, onResult treats the response as a success only when getResultState() is true and getDescription() is non-null. A successful response with no description therefore falls into the else branch, so showError runs with a null description and the screen never finishes. The fix is to branch on getResultState() alone. Inside that branch, the toast shows only when a description exists, and finish() runs either way. Failure behaviour stays as it is. A test should cover success with and without a description (the screen finishes, the toast appears only in the first case) and failure (showError is called).

Separately, countDownTimer is started from onMessage on "getVerificationSucceeded" but is never cancelled. After finish() it probably keeps ticking and touching views that no longer exist. I'll override onDestroy to cancel it before calling super. Cancelling a timer that never started is harmless.